The ad helper class is called AdLoader2, a name that tells nobody what it does or how it differs from any other loader. Callers across the app's screens, starting with the call history screen, should use a name that says the ad loading is driven by remote config, so the call sites read clearly.

Today CallHistoryActivity imports app.ads.AdLoader2. In onPostSetup it calls AdLoader2.loadBannerAd with the lifecycle, the "ad_banner_adaptive_all" key and the frAds container from the binding. The other screens use the same helper for banner, collapsible banner, native and interstitial ads, and SplashActivity also uses it for isAdVersionEnabled and loadIntroInterstitial. The "2" in the name says nothing about the class. I am renaming the class to RemoteConfigAdLoader in the app.ads package.

This is a pure rename, not a wrapper or alias around the old class. That keeps a single entry point and avoids a stale second name that people would keep using. Here that means only the import and the one call site change. The arguments, the key string, the container and the call order stay exactly as they are. Every other caller has to move in the same change, or the build breaks. The check is that everything compiles and that banners still appear with the same keys.